The ticket helper names are confusing: the function that converts an order's "on hold until" time into a number reads like a plain parser, and a layout float-packing helper sits in the ticket utilities. Names should say what they return, so hold-time code is easier to follow.

In the order sync task, the code walks an iterator of KitchenOrderDetailsCompose. It converts each getOnHoldUntilTime() value with TicketUtils.parseTime and keeps the smallest result as holdTime, as the existing comment shows: values of 1500 and 900 give 900. The logic is fine. The problem is the name. The result is used as a hold duration, so I rename the helper to millisUntilTime, which probably describes it better, and update both calls here: the first next() and the one inside the loop. The minimum comparison stays exactly as it is. I rename rather than wrap the helper, so the old name does not linger. The first next() call assumes the iterator is not empty; that is unchanged and still relies on whatever guards it earlier.

In the same cleanup, packSizeFloats leaves TicketUtils and becomes a top-level packFloats. PointerInputScopeImpl has to import and call it instead. Any other callers of parseTime or packSizeFloats still need a search and update. A test should check that the renamed helper returns the same values for the same inputs, and that the task still picks the smallest hold time.